The launch harness prints each toast by reflecting into a private "text" field of Robolectric's toast shadow and by keeping a running count of toasts already seen. That breaks whenever the shadow's internals change, and it is more bookkeeping than a print-out needs. The harness should report the toast text through Robolectric's supported public API. Alongside this, the loader's pulse should resume on its own when the panel is shown again after a retry.

Today `print` asks the application's shadow for every shown toast, slices from the stored `toasts` index to the end, and reads each toast's text with `ReflectionHelpers.getField(Shadow.extract(toast), "text")`. It then moves the index forward. The reflective read depends on a private field name, and the counter makes `Launch` carry state between prints. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the text directly. Using it lets me drop the field, the reflection, the `Toast`, `List`, `Shadow` and `ReflectionHelpers` imports, and make `print` static. The "Opened:" line stays as it is.

The trade-off is that output changes. If several toasts appear between two prints, only the latest is printed. If none appears, the previous toast's text is probably printed again, or null if there has never been one. For a harness that prints what one launch shows, I think that is acceptable, but the output needs a check after a run. The related change in `MainActivity` drops the remove-and-re-add of `loader` in the retry handler. `PulseView` instead restarts its clock in `onVisibilityChanged` when it is shown and the clock is not started. A check should confirm that the pulse runs again after retry without the view being re-attached.